When a consultant logs out of the app, the IM session stays logged in. If another consultant then logs in on the same phone, they inherit the first consultant's chat state, including unread messages that are not theirs. Logging out of the app should also end the IM session.

The message center service registers a message listener with EMClient. It also hooks into the login service's state-change listener, so it logs the consultant into IM immediately when a saved login exists and again after each login. The onLogout callback is empty, though. After an app logout, the IM client keeps the old user and its conversations. The next consultant's session therefore starts on top of state that belongs to someone else. The listener is already the place where IM follows the app login state, so the natural fix is to call EMClient.getInstance().logout(true) in onLogout, next to the login handling. I'll update the comment to mention the logout side as well.

I believe the true argument unbinds the push token. That matters because a shared phone should stop receiving the first consultant's pushes, but I should confirm it against the SDK docs. The test needs to set up an unread peer message, log out through settings, log in as a different phone number and reach the main tabs. It should then check that the current IM user is the new consultant and that the earlier unread message no longer shows. To send that message from the settings test, sendFromPeer has to become public.